The crop screen still starts its background work through an unclearly named single-letter call on Task and reports the save event through ReportHelper. The other photo screens now use the descriptive background-task API. The crop screen should match them, so it builds against the current libraries and reads like its siblings, with no change in behaviour.

Right now, CropImageActivity starts two background jobs with Task.a(new AsyncTaskBase(){...}). One decodes the image with its EXIF rotation applied for the crop view. The other, on btn_save, writes out the cropped bitmap. When isRegister is set, the save path also fires ReportHelper.reportEvent("imgSave"). The sibling screens (SelectPhotoActivity, PhotoEditActivity, SelectAlbumActivity, PhotoBrowserFragment and the chat fragments) are moving from i.a or bolts.i.a to Task.callInBackground. This file is the odd one out, and the meaning of Task.a is unclear to a reader.

I'll switch both call sites to Task.callInBackground and keep the AsyncTaskBase bodies exactly as they are. That way the decoding, the save, the waiting dialog and the callbacks behave the same. I'll point the report at ReportUtil.reportEvent with the same "imgSave" key and keep it behind the same isRegister check. I still need to confirm that ReportUtil exposes reportEvent with the same signature, and that the existing Task import resolves to bolts.Task. A quick check should confirm that both crop-load and save still run off the main thread and dismiss the dialog afterwards.